Several methods in Seller that read and write the "AppData" shared preferences pass the bare number 4 as the mode argument. Only one of them carries a comment saying that 4 means multi-process mode, so the others are hard to understand and easy to get wrong when someone edits them. The mode should be written in a way that says what it is at every call site. This must not change behaviour: the same preferences file and the same multi-process semantics have to stay in place, so that stored live status, punch-card programs and SMS packs keep loading as they do now.

Right now saveIsLiveData, getIsLiveData, savePrograms, getPrograms, saveSMSPacks and getSMSPacks all call getSharedPreferences("AppData", 4). Each one writes a JSON string under its own key and commits it, or reads the string back and returns null when it is empty. The only hint about what 4 means is a comment inside saveIsLiveData, which says it is Context.MODE_MULTI_PROCESS and that other "AppData" callers use MODE_PRIVATE on the same file. Anyone reading the other five methods sees a magic number with no explanation.

The fix is to pass the named constant, Context.MODE_MULTI_PROCESS, at every one of these sites. Its value is 4, so the calls behave exactly as before and nothing new is introduced. Once the constant is named, the first half of that comment is redundant, so I'm cutting it and keeping the note that other accesses use MODE_PRIVATE and that both modes open the same file. That note still matters, because it explains why mixing modes does not split the data. I considered pulling the mode into a field or a helper for opening "AppData". But the framework constant already says what is needed, and a helper would be a larger change than fixing readability calls for.

One thing to watch is that MODE_MULTI_PROCESS is deprecated on newer API levels, so the build may now show deprecation warnings. The raw literal hid them before. That is acceptable and arguably useful, since the warning now points at the real behaviour. Other files probably use 4 or MODE_PRIVATE for "AppData" too, and they still need a look. If they use the literal, they should get the same treatment for consistency. Call sites already on MODE_PRIVATE should stay as they are, because changing them would change behaviour.

Since behaviour is meant to be identical, a test should check that the constant equals 4. It should also round-trip each payload: save an IsLiveData, a PunchCardProgramList and an SMSPackList, read each back, and confirm they match. It should check that the getters still return null when nothing is stored, and that data written through MODE_PRIVATE elsewhere is visible through these getters.